The socket class spells out protocol numbers and read-timeout modes as bare literals: 0, 32 and 63 in the protocol checks of bind, connect, send and receive, and -1 or 0 for the timeout. The same rule about which protocols a socket may use is repeated in four places, and nothing ties it to the protocol definitions kept elsewhere in the library. I want these checks and defaults to refer to the library's named protocol values and the socket's own timeout modes, so the rule reads clearly and stays consistent. Behaviour must not change.

Today bind, connect and send each refuse a protocol unless it is 0 or lies in 32 to 63, written as the literal test "protocol != 0 && (protocol < 32 || protocol > 63)". Receive repeats a partial form of it: it skips datagrams whose protocol is non-zero and below 32. The timeout field starts at -1, and the receive loop sets timeRemaining to -1 and then to 0 for the non-blocking case, even though the comparison right next to it already uses the NON_BLOCKING constant. The code is correct, but a reader has to know that 0 means plain data, 32 is the first user protocol and 63 is the last. If the library's protocol layout ever moves, four copies of the rule have to be found by hand.

The library already has a Protocol class in the unet package, so I import it and write the checks in terms of Protocol.DATA, Protocol.USER and Protocol.MAX. Before I rely on them I still need to confirm that they hold 0, 32 and 63. The comments in bind and send, and the bind(31)/bind(32) example, state those numbers, and if the constants differ, this stops being a pure cleanup. For the timeout I use the class's existing BLOCKING and NON_BLOCKING values instead of -1 and 0. The field comment already says setTimeout() stores only -1, 0 or a positive value, so BLOCKING should be -1. That needs checking too, because receive tests timeout > 0 and timeout == NON_BLOCKING and treats everything else as blocking.

I could pull the repeated condition into a small helper such as an isValidProtocol method, and the repetition suggests it. I'm keeping the inline form for now, because receive uses a different test: it only skips reserved protocols below USER and leaves the bound-protocol filtering to the code after it. It does not check the upper bound. A shared helper would either hide that difference or need a second variant. Swapping the literals keeps each condition exactly as it is. While I'm here, I also inline the Container local in the BaseGroovyScript constructor, since it is only passed to new Gateway. The Container import may then be unused, and I should check whether anything else in the file still uses it.

The edge cases are the boundaries, and they should not move: 0 is accepted, 31 and 32 sit on either side of the reserved range, 63 is accepted and 64 is refused. Negative protocols are refused too, because they are non-zero and below USER. connect still refuses a negative address before it looks at the protocol. In receive, a datagram with protocol 0 still gets through the reserved-protocol skip. A value above MAX also gets through the skip, as it does today.

Tests should pin down those boundaries so any mismatch in the constants shows up at once. bind and connect should accept 0, 32 and 63 and refuse 1, 31 and 64. send should return false for a request whose protocol is reserved. A new socket should block on receive by default, and a timeout of 0 should return immediately. A received datagram with a reserved protocol should be dropped rather than returned.